Product views that are handed only a ProductViewData can't get the product's price, regular price, title, keys, featured flag or validity. They also can't add to cart, load promotions or publish a code. Callers are forced to reach for the concrete product class. The interface should expose everything a base product offers so views can stay on the abstraction.

Today ProductViewData ends at getProductInfo and formatRange. Anything a view needs beyond that lives only on the base product implementation, so consumers either cast or hold the concrete type. I'm lifting that whole surface onto the interface: prices as nullable Double, title, the validation and transformed keys (including the indexed getTransformedKeyFor), isFeatured, observeValidity, addToCart, loadPromotions and publishCode. Declaring them here is cleaner than scattering casts. The addToCart and loadPromotions results use the generic EmailCheckResponse, matching callers elsewhere that now read isSuccessful, data and error.

Every implementer of ProductViewData must now supply these methods. BaseProduct probably already does, but any other implementations and test fakes still need a look. A test should build a view against the interface alone. It should check that the prices, title and featured flag come through, and that addToCart and loadPromotions emit typed responses.